Config generation from Hibernate mappings has two problems. First, the id class name and the embedded-id flag are present only the first time a config is built for an entity. Later calls are served from the field cache and lose them, so keys cannot be built for entities with an embedded id or an IdClass. Second, an enum property declared on a mapped superclass breaks enum detection for the entity that inherits it. Both entries should be present on every call, and inherited enum fields should get an enum type and value map.

In getConfigFromMapping, the "idClassName" and "extIsEmbeddedId" entries are put into config inside the synchronized(clazz) block, in the branch that builds dsFields when nothing is cached for the mapped class name plus the two flags. When the cache already holds the fields, that branch is skipped. The fresh config map for the second call then never receives those keys. A caller that builds keys from idClassName sees it only on the first call for a given combination, which is hard to notice.

The fix is to work those two entries out before the synchronized block, on every call. They depend only on the PersistentClass, not on the cached field list. If clazz.hasIdentifierProperty() is true and the identifier property's type is a ComponentType, I record that type's returned class and TRUE. If there is no identifier property, it is the IdClass case, and I record clazz.getIdentifier()'s returned class and FALSE. A simple identifier property adds neither entry, which matches the current behaviour. I could cache the two values next to the fields instead, but that would change the shape of the cache for something cheap to recompute. The local identifierProperty inside the cached branch is then no longer needed there.

The enum check calls mappedClass.getDeclaredField(property.getName()), which looks only at the class itself. For a field on a @MappedSuperclass it throws NoSuchFieldException instead of returning null, so the existing `field != null` guard never helps. I walk from mappedClass up through getSuperclass(), stopping at the first class that declares the field, and swallow NoSuchFieldException at each level. If no class declares it, field stays null and the existing null check handles it. Walking the hierarchy fits better than getField, which sees only public fields. With no @Enumerated the field still counts as a string enum, although the JPA default is ordinal.

While here, the component branch passes Reflection.classForName(property.getReturnedClassName()) as the mapped class for the component's sub-properties. I want to use the class the component type already carries, type.getReturnedClass(). That avoids resolving a class by name, which probably matters for nested or differently loaded classes. I still need to confirm that `type` in that method is the component's own type, so it names the same class.

The test should use an entity with an @EmbeddedId of an @Embeddable key and call getConfigFromMapping twice with the same arguments. Both calls must report the key class as idClassName and TRUE for extIsEmbeddedId, because the second call is the cached one. A second entity should extend a @MappedSuperclass that holds an enum without @Enumerated and has its own @Id. The generated field for that enum must have type "enum" and a value map from each constant name to itself.